ToolbarView refers to the drawer-arrow drawable through an opaque type, a.b.g.d.a.f, and drives it with an unnamed method c(...). Nobody can tell what the field is or what the calls do. The code should instead use the support library's real drawer-arrow drawable and its named progress API, with the toolbar icon behaving exactly as before, so the view stays readable and maintainable.

Right now the drawerArrow field has the unclear type a.b.g.d.a.f. It is built from a ContextThemeWrapper over R.style.Widget_App_DrawerArrowToggle and set on iconView. It is reset with c(0) at construction, set with c(1f) in applyMode for MODE_ACTIVITY_NAV_UP, and set with c(0f) for MODE_DRAWER_ICON. From those values, c is plainly the arrow progress, where 0 is the hamburger and 1 is the back arrow. The fix is to declare and construct android.support.v7.graphics.drawable.DrawerArrowDrawable and call setProgress with the same values. I'll use the fully qualified name, as the field already does, so the import block stays as it is. I keep the themed context, the progress values and the visibility handling exactly as they are. MODE_NONE only hides the icon, and the nav-up click handling and its layout-editor guard stay unchanged.

The same cleanup runs through other files. NotificationCallback now uses NotificationCompat.Builder with setProgress, setContentText, BigTextStyle and notify/cancel in place of single-letter calls. So the appcompat dependency needs to be checked to confirm it provides DrawerArrowDrawable. A test should confirm that the constructor leaves the progress at 0, that nav-up mode sets it to 1, and that drawer mode sets it back to 0.